Several views build their layout parameters with bare numbers like -1 and -2, so a reader has to know that these mean fill-parent and wrap-content. The wanted outcome is the same layout, written so the sizing intent reads plainly at each call site.

In CListMapView's constructor the map view is added with LayoutParams(-1, -1), and the locate button gets LayoutParams(-2, -2, Gravity.LEFT | Gravity.BOTTOM). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the framework already behaves correctly. The problem is only readability. Related code even carries comments explaining that -2 means WRAP_CONTENT, and such comments go away once the named constants are used. I replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass the nested LayoutParams resolves to FrameLayout.LayoutParams, and the gravity argument stays as it is.

The same cleanup is needed wherever bare -1 and -2 appear: the other FrameLayout views, the RelativeLayout parameters in the activities, and MapView.LayoutParams for the popup. Each of those uses its own class's constants. Nothing should change at runtime, so a test only needs to check that the map fills the view and the locate button still sits at the bottom-left at its natural size.